The preferences dialog has a scenario with no test coverage. A user removes the last numbered directory service, then adds a new one through "(New service)", fills in a name and host, and presses OK. We want a regression test proving this new service reaches the saved preferences and that the remaining default service keeps its entry. This flow touches the numbering of saved services, so an unnoticed regression could silently drop a user's directory settings.

The dialog keeps its services in the `_directoryService` popup, with "(New service)" as the last item. The commands "directory", "removeDirectory", "directoryNew" and "changeDirectory" select, remove, start and add a service. On OK, the services are written as numbered `directory.N.*` keys. Removing the highest-numbered entry and then adding one is the sequence most likely to go wrong. The new entry could reuse a stale number, overwrite the surviving entry, or never be written. I only need a test here, not a change to the dialog, so I drive the real UI path rather than calling any save helper directly.

The test opens Preferences from the user menu and gets the dialog with `shown`. It reaches the popup and the two text fields through `field`. It selects index 1, which is the second default service and the last numbered one, and issues "directory" then "removeDirectory", mirroring the Remove button. It then selects `services.count() - 1` and issues "directoryNew". It sets the name and host on the loop, issues "changeDirectory" for the Add button, and confirms with "OK". All UI mutation goes through `onLoop` or `performCommandAndWait`, matching how the other tests in this class avoid threading races.

For the assertions I reload the prefs file into a fresh `Config`, so I check what is actually on disk and not in-memory state. `directory.1.name` must still be "Ding! Peer Finder". The new service must appear as `directory.3.name` and `directory.3.host`. I expect slot 3 rather than 2 from how I read the save path, which probably keeps numbering past the removed slot. That needs a look before I rely on it.